When a pull-up for the next page of "my orders" fails, whether from a server error or a network fault, the list does not recover properly. The order statistics list and the other paged lists in the app have the same problem. The next pull-up should ask again for the page that failed, so no rows are skipped or repeated and the end-of-list state is still reached. Otherwise a single transient failure leaves the driver with a list that is silently incomplete.

Today the my-orders test only pulls up once with `refresh.autoLoadMore()` on the happy path, and nothing covers a failed page. The screens probably advance their page counter before the request, or leave the refresh layout in a state the failure path never clears. Either way, a later pull would skip the failed page or never fire. That needs a look in each list screen. The fix there should keep the page number when a request fails and end the load-more so the layout stops loading. The shared helper depends on this, because it waits for `!isLoading()` before it pulls again.

I want one reusable way to provoke this, not ad-hoc stubbing in every test. The helper in `Backend` points the route at a handler that first re-registers the route's real domain module, here `MyOrders`, and then answers that single call with a 500 `ApiError`. The failure then goes through the same error path a real server fault would. In this file I turn the existing pull-up test into one that pulls up after a failure on "v1/6184a374195fa". I also add a matching test for `MyOrderSumActivity` on "v1/6184a852bdc99". The other list tests get the same treatment.

The assertions must catch both kinds of mistake. With 11 orders and a first page of 10, a skipped page never reaches 11 rows. A duplicated page shows up because the `HashSet` of order numbers must still be 11. `isNoMoreData()` must still become true after the retry. The statistics test waits for exactly 11 rows.